The artillery turret model's render and rotation-angle overrides take parameters named f, f1, f3, f4, f5. That makes it hard to tell which argument carries the scale or the head angles. The helper's ModelRenderer parameter also shares its name with its type. Give them descriptive names so the model reads clearly and matches its sibling model classes. Behavior must not change.

In ModelArtilleryTurret, func_78088_a renders base and turret with its last float argument, f5. func_78087_a sets the base's and turret's yaw and the turret's pitch from the entity's field_70177_z and field_70125_A, each times 0.017453292f. It ignores its float arguments apart from the already-named tickTime. setRotationAngle names its parameter ModelRenderer, the same as the type, which is confusing to read. I'll name the floats limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale in render. I'll use the same names in the rotation-angle method but keep its third parameter as tickTime, and lowercase the helper's parameter to modelRenderer.

This is a pure rename, so types, order and the overridden method signatures stay the same, and rendering does not change. The artillery shell, base and aim models and the impact grenade model need the same treatment so the family stays consistent. The grenade keeps its existing ticks, yaw, pitch and scale names. No new test is needed beyond confirming the project compiles and the turret still renders and rotates as before.